A `Published` object's hash code currently depends on its `children` collection. Hashing can therefore get slow or unstable when children are added, changed or nested. The hash should depend only on the object's own fields, so it stays stable and cheap to compute while still agreeing with equality.

Right now `hashCode` folds in every scalar and string field, from `parentId` through `comment`, into `h` using the usual 31-multiplier chain. It then returns `this.children.hashCode() + h`. So the result walks the whole `children` collection and every nested element's own hash. If the children list is changed after the object is stored in a hash-based collection, the object can no longer be found. Deep trees also make every hash call as costly as visiting the whole subtree. If a child ever points back up, that could probably recurse. I drop the `children` term and return `h` alone. Returning fewer contributing fields never breaks the contract: equal objects still produce equal hashes, whatever `equals` does with `children`. The value `h` still ends with a trailing `* 31`, which is harmless.

I still want to check `equals` to confirm how it treats `children`. A test should show three things. Two instances that differ only in `children` hash the same. Mutating `children` leaves the hash unchanged. Instances that are equal still hash equally.